The upcoming predictions screen no longer builds against the code around it. The date-list base class, the predictions model, the device preferences, the view binding and the analytics provider have all changed their names and how they are used. The screen still uses the old ones. It needs to work with the current APIs and behave as before:

- keep space for the bottom navigation;
- read the user's favourite sport, falling back to the app default;
- show the no-predictions hint and icon when there is no data;
- page through voted matches with date headers;
- still report "Upcoming Predictions Screen" to analytics.

Right now `PredictionsFragment` overrides `showsBottomNav` and `keepsStateOnPause` as properties of `DateListFragment`. It calls `applyRecyclerPadding()` in `onViewCreated` and uses `updateDates` and `setRefreshing` from the base class. It also reads `isRefreshing`, `errorType` and `hasMore` from `PredictionsModel`, gets the sport through `getSport()`, and binds `binding.noDataImage`. Screen logging goes through `analyticsProvider.logScreen`. The surrounding code has moved on, so these references now fail to compile, for example where `MatchListFragment` now asks settings `hasFavourites()` and `App` has gained a `getSettings()`. Nothing about the screen's behaviour is meant to change. The work is to map each old use onto its current counterpart.

The base class probably no longer lets subclasses override those two properties. Instead it asks through `shouldPadTop()` and `shouldPadBottom()`, and it takes the padding choice as two arguments to `adjustRecyclerPadding`. I keep `showsBottomNav` and `keepsStateOnPause` as private values. `shouldPadBottom()` returns `showsBottomNav`, so the bottom inset stays. `shouldPadTop()` returns the base class's `isTopPadded`, so this screen does not pick its own top padding. I pass both answers straight into `adjustRecyclerPadding` rather than hard-coding the booleans at the call site, so a subclass or later change has one place to alter. `keepsStateOnPause` is no longer read anywhere I can point to. Whether the base class still needs that behaviour some other way needs a look.

In `handleResponse` the branch structure stays as it is, and only the model fields and the base-class calls change. The mapping I am working from is `isRefreshing` to `isReady`, `errorType` to `error`, and `hasMore` to `isLoading`. Those names do not obviously mean the same thing, so I need to confirm against the model that each one fires in the same case as before. If `isReady` is true when data has arrived, the early pause would trigger at the wrong time. If `isLoading` does not mean more pages are available, the paging branch would be skipped. The `NoData` path is untouched: it shows the hint plus an optional points row, unhides the no-data image and drops the scroll listener. The date header call becomes `setDateHeader` with the same previous/current dates. The end-of-list signal becomes `scheduleEndCheck(!model.isVotedListComplete)`, which should still be driven by the same flag.

The smaller pieces follow the same pattern. The sport comes from `getFavouriteSport()`, still with `App.getDefaultSport()` as the fallback. The no-data view is now `binding.iconView`. The hint item's identifier is set through `f(...)` with the same id; that name is unclear, so I should confirm it really sets the identifier. Screen tracking moves to `firebaseAnalyticsProvider.setCurrentScreen` with the unchanged screen name.

Edge cases to keep intact:

- A null `points` must still produce a list with only the hint.
- The `subList(offset+1, ...)` indexing and the `getOrNull(i + offset)` lookup for the previous date must behave the same. The date header only depends on which method name I call, not on new arithmetic.
- The scroll listener must be removed both on `NoData` and when the list is complete.

A test should pin down several things:

- When the model reports no data, the adapter holds the hint, with the points row only if points exist, and the icon is visible.
- A paging response appends matches with date headers.
- The listener is removed once the voted list is complete.
- The recycler gets bottom padding.
- Resuming reports "Upcoming Predictions Screen".

A case where the first condition in `handleResponse` is true and the end is not reached should pause without rebuilding the list.